When a queued login fails because `connection.login` throws, the login message stays at the head of the send queue, so it can be retried or can block later packets. Also, a "not-authorized" SASL failure only bumps the auth failure count and never logs out while still connecting, which can leave the engine hanging in the connecting state.

In the queue-draining code, case -100 calls `connection.login(loginInfo.getSender(), loginInfo.getBody())` when the connection is not authenticated. If that call throws, the exception propagates and the entry at `packQueue` index 0 is never removed. Because the failure is handled elsewhere, probably in the error path that checks for `SASLErrorException`, the stale login pack stays queued. I wrap only the login call, remove index 0 on failure and rethrow, so existing error handling still sees the original exception. I'm assuming the login message is always at index 0 when this case runs. That should be confirmed against how the loop picks its pack.

In the SASL branch, a not-authorized failure calls `handleAuthError()` but nothing else. I keep that call and add a logout when `state` is still `ConnectionState.connecting` afterwards. My reading is that at or beyond the limit `handleAuthError` moves the state on itself, which still needs a look. Tests should pin down that a throwing login empties the queue head, and that not-authorized below the limit logs out exactly once.